The account-job tests do not check several things a new member sees. The registration helper sends the prefecture as the code "13" when it should send the prefecture name "東京都". That does not match what the form submits, and it leaves "13" in any address built from it. The sign-up walk-through never picks a gender. So nothing checks that the gender shows as "男性" on the check screen, or that it is saved and shown again afterwards. The address-list test also never checks how a newly added address reads. These gaps hide regressions in data users see.

Right now the registration helper in AccountJobsTest calls registerService.get with "13" in the prefecture slot, next to "渋谷区" and "神宮前1-1". The other job tests build users the same way. The sign-up form itself probably sends the prefecture name, and the check screen already shows "東京都". So the helper is registering users with data the app would never send. Anything that later puts the address together, like the address list or an order's delivery address, would show "13" instead of the name. I switch the helper to "東京都". The other suites' helpers need the same change. That is why MyBoxJobsTest can check that the order confirm address ends in "東京都 千代田区 千代田1-1 ".

For gender, the walk-through fills in names, address and phone, then taps confirm without choosing anything. I add a tap on R.id.male before confirm. On RegistrationCheckFragment I assert that R.id.gender reads "男性", the same way the prefecture is checked. Then I check the saved profile. That screen uses a GenderSpinner, not a text box. The profile loads after the screen opens, so I cast the view to GenderSpinner and wait until getGenderCode() returns "1", the same code the first helper passes. An assertion made right away could run before the data arrives.

In the address test, after the second address is added, addressList only waits for two rows to appear. I also check the text of the second row's R.id.address: "神奈川県 横浜市西区 みなとみらい2-2 ". The trailing space is there on purpose, because the building field is empty and the parts are joined with spaces. It matches the format the MyBox order check expects. Pinning the exact string catches both a wrong prefecture value and any change to how the address parts are joined.